The billing observer attached to the main activity calls reactive-stream and Kotlin helper APIs through short, unclear names such as `p.b.l_2`, `.c`, `.f`, `.g` and `r.w.b.Intrinsics.d`. These do not match the libraries the project actually uses, and the repository's readiness check is also called by an old name. The observer should use the real RxJava and Kotlin APIs, so that it builds against them and its purchase-refresh flow is easy to follow.

Today, on each change, the observer gets the `BillingRepository` singleton for the activity's application and null-checks the application with `Intrinsics.d`. If the billing client is not ready, it calls `initialize()` and returns. Otherwise it runs `queryAllPurchases()`, maps the result with `EmptyPurchaseListMapper` through `.c`, and moves delivery onto `p.b.t.a.a_2.a()` with `.f`. It then subscribes with `.g`, passing a `PurchaseResultConsumer` and a `PurchaseErrorConsumer` that are both bound to the activity. The meaning of those short names is unclear. From how they are used, `.c`, `.f` and `.g` most likely correspond to RxJava's `flatMap`, `observeOn` and `subscribe`, and the scheduler to `AndroidSchedulers.mainThread()`. I am switching to the `io.reactivex` and `kotlin.jvm.internal.Intrinsics` names directly and using `checkNotNullExpressionValue`.

Two of the sibling observers drop the application null check entirely. I am keeping it here, so this observer still fails fast on a null application. The readiness call becomes `billingClientIsReady()`. That rename probably lands in the repository as well, and I still need to confirm it there, together with whether the mapper and both consumers now implement the `io.reactivex` function and consumer interfaces. I am not changing the flow itself. The not-ready path still returns without querying, and the `purchases != null` guard stays.

A test should pin down three things:
- When the client is not ready, `initialize()` is called and no query runs.
- When it is ready, results arrive on the main thread at the activity's result consumer.
- Errors from the query reach the activity's error consumer.